The push dispatch test checks which broadcasts the app produced by reading every intent that was ever sent, whether or not anything in the app actually received it. Badge counts and new-message signals can therefore look right even when no receiver hears them, or before delivery has happened. The 100-message scenario also models the wrong mute: it switches off message alerts for the whole account, when the case that matters is one friend's room muted. The test should check broadcasts as the app's receivers hear them, and cover muting one friend.

Right now `broadcasts(action)` and `lastBroadcast(action)` walk `shadowOf(app).getBroadcastIntents()`. That list is filled when `sendBroadcast` is called, so it says what was sent, not what a receiver got. Delivery to a registered receiver is posted to the main looper. The test can therefore see a badge broadcast that no receiver has handled yet, and it cannot tell a broadcast nobody listens for from one the app really reacts to. For the badge assertions, which read the count from the last `BADGE_ACTION_NAME` intent, this is the wrong thing to check.

I'll register a plain `BroadcastReceiver` on the application in setup. It appends each intent to a `heard` list, and both helpers read from that list. The filter covers the actions the tests look at: the new-message action "TAG_TELINK_PUSH_NEW_MESSAGE", `NotiUtil.BADGE_ACTION_NAME`, and `TalkService.ACTION_DELAY_MESSAGE`. I'll register it with `Context.RECEIVER_EXPORTED` so it isn't rejected on newer API levels. A shadow API that lists deliveries might seem simpler, but a real receiver is the closest match to what the app's own receivers see, including the main-looper timing. A side effect is that `broadcasts` now returns zero for any action outside the filter. I need to check that no other test in the class asks about an action I haven't added.

With delivery on the looper, the existing wait in the 100-message test isn't enough. It waits until the server queue is empty and `IS_PUSH_COUNT` reaches 99, and both can be true while badge broadcasts are still queued. Then `lastBroadcast(BADGE_ACTION_NAME)` could return an earlier count. I'll add a condition that at least 100 `ACTION_DELAY_MESSAGE` broadcasts have been heard, one per fetched message. That ties the wait to delivery, so the last badge intent heard should be the final one. This assumes `AppHost.waitFor` lets the main looper run between polls, and that the service sends one delay broadcast per message. Both still need a look. If either is false, the wait will time out rather than pass quietly.

The scenario itself changes as well. Setting `me.alertMessage = "2"` stands for the user turning off message alerts for everything, which is what a 1110 call leaves. The case I want is a single room muted. So I'll set `isAlarmOff = "1"` on the social relation between me and Bo, which is what the room's 1335 call with `is_block` 1 leaves. The rest of the test's expectations stay the same: every push carries AB "y", nothing is shown, all 100 come in by 1331, the push count ends at 99, the badge reads 99 with the app's package name, and no `PushMessageNotification` is posted. Muting one room is probably handled in code outside this test, and that code needs to keep the badge updating while suppressing the notification.

The receiver is registered before each test sends anything, so nothing sent during a test is missed. The `heard` list is a field, so each test starts with a fresh, empty list. The receiver adds to it on the main looper while the test reads it. Under Robolectric's paused looper this is probably the same thread, so a plain `ArrayList` should do, though I'll confirm the looper mode.

The test should pin down three things. All 100 messages are fetched and their delay broadcasts are heard. The badge intent a receiver actually hears carries 99 and the app's package name. A muted friend's messages never post the push notification.